The customer map gets bad text in two places. A customer with no street gets a location string starting with "null", and the check for an empty location can never fail because the joining space is always present. Map labels drop the first address line whenever the geocoder returns only one line. Both should produce sensible text.

In loadMap I build the location by joining customer.street, a space and customer.city. A null street therefore yields "null Mumbai" or "null <city>". Because the space is always there, the later `location != null && !location.equals("")` check never rejects anything. I want to leave the street out, space included, when it is null, and fall back to just the city. Then the empty-string check has a real case to catch: no street and an empty city. Such entries stay null in locations, just like null Customer entries, so whatever reads locations probably still needs a look to confirm it skips nulls. A city that is itself null would still concatenate as "null", and I am not changing that here. The comment above the check needs rewriting to match.

In the geocoding onPostExecute, getMaxAddressLineIndex() returns the index of the last line. The test `> 0` therefore ignores line 0 when only one line exists, so single-line addresses render as ", locality". Changing it to `>= 0` uses line 0 whenever at least one line exists. Only an address with no lines falls back to "". A null locality still prints "null". Tests should cover a null street, an empty location, and a one-line address.